The adapters refer to library types and methods through unclear short names. Examples are `androidx.fragment.app.m` for the fragment manager and `RequestOptions().Y(...)` for Glide's placeholder. The wanted outcome is that they use the real public API names, so the code reads clearly and builds against the published libraries.

Today the `ResponseAdapter2` constructor takes its fragment manager typed as `androidx.fragment.app.m`. In `onBindViewHolder` the Glide request applies `new RequestOptions().Y(R.drawable.ic_my_manager)`. Neither name is part of the public androidx or Glide API. In context, `m` plays the role of `FragmentManager`, and `Y` sets the image shown while `profileImage` loads, which is `placeholder`. I am replacing them with `androidx.fragment.app.FragmentManager` and `RequestOptions().placeholder(...)`. That keeps the behaviour the same: the same URL is loaded, the same placeholder drawable is used, and the same target view receives the image.

The same cryptic names recur across the adapters. These include `m` in `LeaveApprovalAdapter`, `SalaryHeadAdapter`, `SalaryInfoAdapter`, `EmployeeListAdapter` and `ExpenseDetailsAdapter`, the Glide types in `ResponseAdapter`, and `c.i.e.a.c` where `ContextCompat.getColor` is meant. I am fixing all of them together so every constructor signature agrees for callers. Callers that pass a fragment manager probably already hold a real `FragmentManager`, but that still needs a look. A compile check is the main test, plus one confirming the placeholder still appears before the image loads.